After login, a driver on a rooted device can keep using the terminal even when the configuration does not permit rooted devices. The app should close in that case. Separately, the close path asks the server for a refresh whenever a network exists, even when there is no live server connection. Then nothing answers and the app stays open. Closing must always happen.

Today `closeApplicationIfAllowed` only checks `DeviceUtils.isNetworkAvailable()`. If that is true, it sends a `RefreshRequest2` and waits for the server's reply to finish closing. That breaks as soon as a check after login forces the app to close while the socket is down or already torn down: the request goes nowhere and the local close branch never runs. I'll also require `connection.isConnected()`, so a disconnected service falls through to the immediate local close. A connected one still lets the server answer.

In the post-login block, which already starts the `DeviceInfoReporter` thread and runs the mock-location check, I'll add a rooted-device check. It uses `MyApplication.getInstance().isRooted()`, gated by a terminal setting that allows rooted devices. On a hit it sets `TaxiState.instance.setRouting(true)` and sends a dedicated broadcast through `TerminalBroadcaster`. The broadcast receiver and the new setting still need to be wired up in the other files. It is a separate check, not folded into the mock-location condition, because it has its own config switch and its own user message. The mock-location branch also sets `setPaid(true)` on `TaxiState`. The name is unclear, so I need to confirm what that flag blocks. Tests should pin down: rooted and not allowed triggers the close broadcast; rooted and allowed does nothing; and a close request while disconnected closes locally without sending a request.